The lazy-list item renderers are hard to read because their parameters carry meaningless names. The metro alert renderer takes the item index as `i`, and its `invoke` bridge takes `obj` through `obj4`. The bus, historic, line, profile and emissions renderers have the same problem. A reader has to trace the casts to learn which argument is the scope, the index, the composer or the change bits. I want the names to say what each argument is, with no change in behaviour.

In `MetroAlertItemContent`, `renderItem` takes a `LazyItemScope`, an int called `i`, a `Composer` and the `changed` bits. It folds `composer.changed(i)` into the dirty mask under the 48 slot, and `shouldExecute` skips the item only when the masked dirty value equals 146. It then fetches `metroAlertBOs.get(i)`. The `invoke` bridge casts `obj`..`obj4` to those four types, unboxing the index and change bits through `Number`. The only problem is naming. `itemScope` and `changed` are already descriptive, so I rename `i` to `index` and the bridge parameters to `itemScope`, `index`, `composer` and `changed`. Those names match the order of the casts and match `renderItem` itself.

I am keeping this to a pure rename. I am not collapsing the bridge into `renderItem` and not touching the mask arithmetic, the group keys or the trace call, so recomposition and skipping stay exactly as they are. Parameter names in Java do not affect callers, and the generic `invoke(Object, Object, Object, Object)` signature stays the same. I apply the same rename to the sibling renderers (bus, historic, line, profile, the generic item content, and the three-argument emissions row) so they all read alike. Each file needs every use of the old names replaced, including the list lookup by index. No new test is needed. The existing rendering tests should keep passing, which confirms the rename did not change behaviour.